After a user redeems a channel code on the exchange screen, tapping 知道了 in the "激活成功" dialog should take them to the home screen. The exchange test doesn't check where that button leads. It should confirm the home is reached by the name the page uses, and that this name resolves to the real main activity.

The exchange test already redeems LEO20240001, waits for a showing dialog containing "激活成功", and checks that the code's usedBy is set to the phone number. It then moves straight on to the camp course the code was for. The dismissal path through 知道了, which is what sends the user home, goes unchecked. The page probably starts the home by the class name cn.gallelia.android.home.view.MainActivity rather than by a class reference. That only works if the manifest declares that name, probably as an alias whose target is cn.gallelia.leo.MainActivity. If the alias is missing or points elsewhere, the redemption still succeeds but the button leads nowhere useful.

I'll extend the test only, with no production change. It takes the latest shown dialog, finds 知道了 with UserTestSupport.findText and clicks it. Then it reads the next started activity from the application's shadow. The test should pin two things. First, the intent's component class name equals the home name. Second, resolving that intent through the package manager gives an activityInfo whose targetActivity is cn.gallelia.leo.MainActivity. Checking the resolution as well as the name catches a broken manifest mapping. This needs imports for Dialog and Intent.